In the apply-anchor screen, if the server returns no portraits after having returned some earlier, the screen keeps the old portraits as its record of what the user has. Submit can then pass its "at least one portrait" check when there are none. The check should follow the latest server response.

Right now the method that fills `imageAdapter` sets `portraitList` only inside the branch where `retData.appUserPortrait` is non-null and non-empty. A response with a null or empty portrait list leaves the field holding whatever came before. The adapter, though, gets a fresh list holding only the placeholder entry with id -1. So the grid shows no portraits while `portraitList` still says there are some. The field comment even describes this as "the last non-empty server response". The submit check reads `portraitList`, so it trusts stale data.

The fix is to assign `portraitList = retData.appUserPortrait` every time, before the size check, and to leave the `addAll` into the adapter list guarded as it is. A null is then stored as null. The submit check probably already handles null and empty as "none", but I still need to confirm that it guards against null. I'll also change the field comment so it says "last server response". A test should give one response with portraits and then one with an empty or null list, and check that submit is refused afterward.